The web view's JavaScript bridge misbehaves in several ways. A getAddr call whose type is not a whole number, such as 2.5, throws instead of opening the default picker. Callback values containing an apostrophe produce broken JavaScript. showloading, hideloading and trigger report returncode -1 even though their message is 'success'. Universal access from file URLs is switched on. A tapped link is loaded twice. Pages should get valid, truthful callbacks, and each navigation should happen once. The bridge tests should pin all of this down.

Today the client's getAddr branch feeds the raw "type" parameter to Integer.valueOf. Anything that is not an integer, such as "2.5", throws a NumberFormatException while the request is being handled. I'll catch that exception and leave type at -1, so such a request falls through to plain EcPriceMode.Price_GetAddr, just as if no type were given. I'm not rounding or parsing it as a decimal: types 1 to 3 are the only meaningful values, so anything else means the default picker. In the existing request test I'll add a "type=2.5&callid=7" call and expect "Price_GetAddr 7 getAddr {callid=7, type=2.5}" to be recorded after the others.

The map form of loadPriceExcCallBack builds each pair as key: 'value' by string formatting. A value like O'Neil closes the literal early and the page gets a syntax error. I'll wrap each value with JSONObject.quote, which gives a double-quoted, escaped string that is also a valid JavaScript literal. I'm not hand-escaping single quotes, because backslashes and newlines would still break it. The test calls the map overload with singletonMap("name", "O'Neil") on Price_GetAddr and expects name: "O'Neil" inside the excCallBack call. The callid stays 7 because the last getAddr request set it. While in that file, loadPriceExcCallBackGetDate sends the message "getPhoto", which should be "getDate".

The showloading, hideloading and trigger branches all call back with returncode -1 and returnmsg "success". To a page that contradicts itself, so they should send 0. The existing assertion on showloading with callid=2 currently expects returncode -1. It has to expect 0 now, or it is enforcing the wrong value.

In the settings setup, setAllowUniversalAccessFromFileURLs is passed true, and the "briribex" interface is added even when JavaScript support is off. I'll pass false and only add the interface when bSupport is set. The UI-thread JavaScript test enables JavaScript, so asserting that getAllowUniversalAccessFromFileURLs is false there checks the setting with the bridge active. Separately, dispatchKeyEvent currently returns true for the back key after the keyboard is hidden, which swallows the press. It should go to super like every other path.

The double load comes from shouldOverrideUrlLoading. The client calls ecWebView.loadUrl(url) itself and then returns false, which tells WebView to load the same URL again. Returning true makes the client's own load the only one, and that matters because the view's load probably encodes the query for local pages. A new test sends "file:///android_asset/html/me/me.html?a=b c" and expects true. It then expects the last loaded URL to be the encoded form, "?a%3Db%20c". That second assertion shows the client's load is the one that counted.